The binding classes, including TopTitleBindingImpl, override base-class methods under the opaque names g(), o(), q() and w(). That makes them hard to read and maintain. They should use descriptive names that match their data-binding roles, so the lifecycle is clear to anyone reading or extending them.

In TopTitleBindingImpl the constructor sets dirtyFlags to -1L, tags the root and then calls q(). q() sets the flags to 1L under the monitor and then calls w(). g() clears the flags, and o() reports whether they are nonzero. From this behaviour, q() invalidates everything and w() asks for a rebind. g() runs the bindings and o() reports pending work. I'll rename them invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The constructor comment that mentions q() has to change too, or it will name a method that no longer exists.

These are overrides, so renaming one class alone would break compilation. The base binding class and every sibling implementation need the same renames in one step: OkButtonBindingImpl, StatusItemBinding, ArticleBinding2 (including its header.hasPendingBindings() and header.invalidateAll() calls) and the others. Any callers elsewhere still need a look. Behaviour stays the same, including the 1L value and the locking. A test should check that a new binding reports pending work, reports none after executeBindings(), and reports pending work again after invalidateAll().